The vehicle base URLs on the connector are reached through getter-style functions, getUrlVehicleV1 and getUrlVehicleV2. Across the codebase they are called in two forms, both as getUrlVehicleV1(connector) and as connector.getUrlVehicleV1(). Call sites should read the base URL as a plain property of the connector, one consistent form everywhere, so request-building code stays uniform and easier to read. The request paths and HTTP methods must not change.

In this file the visibility request builds its URL with getUrlVehicleV1(connector) and appends "/predictions/", the vin and "/visibility". Other request builders mix two call forms. DispatchLambda uses connector.getUrlVehicleV1(), while ClimatisationRequest and VehicleRequestConfigurator use getUrlVehicleV1(connector). The values are plain derived strings and take no arguments besides the receiver, so they read better as extension properties. I'm switching every call site to connector.urlVehicleV1 and connector.urlVehicleV2 and changing the imports from the old getter names to the new property names. I'm not adding a deprecated alias: the leftover call sites are all in the project, so I can update them together.

The property has to be defined in the pellebex ktor package with the same receiver and the same logic. Only the access form should change, never the resulting string. Some call sites still need to be checked and updated, among them DispatchFunction, where a V1 PUT sits next to a V2 timer request. A test should check that the visibility request is a PUT to the V1 base followed by "/predictions/ABC/visibility" for vin "ABC". It should also cover one V2 call site, so a mixed-up V1/V2 swap gets caught.